DuetAppliedUsersAdapterHolder is declared internal, so code outside its module can't reference it. That blocks the broader cleanup tightening types across adapters and presenters. The holder should be visible to code that needs it, with no change in how it binds or handles clicks.

The holder takes an itemView, DisplayImageOptions and an optional View.OnClickListener, and looks up its avatar, gender and nickname views by id. The class comment says each clickable view carries the holder as its tag, so the listener can find the holder and its current user. All of that is fine. The only problem is the internal modifier. It limits the class to its own module, which probably clashes with wherever the holder or its adapter is now referenced, possibly from a public signature that cannot expose an internal type.

The smallest fix is to drop the modifier so the class becomes public by default. Moving the consumers or wrapping the holder would be more work for no gain. The constructor, fields and binding stay as they are. I still need to check that no public API now exposes something else internal through this holder. A compile of the dependent module is the real test. Beyond that, a quick check that avatar clicks still resolve the tagged holder is enough.